The core's accessor names are vague. getSubManager() hides that it returns the game state holding the world manager and player account. start2 and onTick2 carry unexplained suffixes. I want clearer names at every call site, including the main menu, with no change in behavior.

Today MainMenuActivity reaches the world manager through AppContext.getCore().getSubManager().getWorldManager() in two places. In startGame, it opens TrueFalseActivity with request code 1000 when areAllLevelsCompleted() is false. In showCompletionDialog, it returns early when that check is false. The logic is fine; only the name is the problem. "SubManager" says nothing, and readers have to guess what it holds. The accessor returns the game-level state (world manager and player account), so I'm renaming it to getGameContext and updating every call site to match. Both checks keep exactly the same conditions.

I could add a better-named accessor beside the old one or deprecate the old one, but that leaves two names for one thing. A straight rename is cleaner. The same cleanup covers getSecurityManager → getStringCipher, getConfig → getFontCache for typefaces, and start2/onTick2 → start/onTick. The core class and the countdown base class probably need the matching renames; I still need to check those. Call sites in GameEndDialog, MigrateManager, LevelAnswerController, BaseLevelsView, TrueFalseActivity and A3GameLevelEntity have to move too. A test should confirm two things. First, startGame launches TrueFalseActivity only while levels remain. Second, showCompletionDialog does nothing until all levels are complete.